When the React context is gone, the clipboard module throws a hand-built error with its own code string and message. This duplicates what the Expo framework already offers and can drift from other modules. The module should raise the framework's standard "React context lost" error so callers see one consistent error.

The `context` getter on `ClipboardModule` returns `appContext.reactContext`. If that is null, it throws a `CodedException` with the literal code "ERR_REACT_CONTEXT_LOST", a message typed in by hand, and a null cause. Expo's kotlin module package already has a ready-made exception for this case, `Exceptions.ReactContextLost`. So I'll throw that and import `expo.modules.kotlin.exception.Exceptions`. I prefer this to keeping the string literal or pulling it into a local constant, because the framework type carries the canonical code and message for everyone.

The exact code and message the framework type produces still need a look, because JS callers may match on the code. I also need to check whether `CodedException` is still used elsewhere in the file before I drop its import. Other modules probably throw the same hand-rolled error and should switch too. A test should pin that a null `reactContext` makes the getter throw the framework's context-lost exception, with the expected code.